Compose lambdas and TDLib callbacks across the app call their parameter null checks and build their return values through opaque helpers, I1.k_2.e and v1.m_2.a. A reader has to look those up to learn that they are a not-null assertion and the Kotlin Unit value. I want these call sites to use the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the intent is clear where it is written. Behaviour must stay exactly as it is.

In ButtonContent's invoke, both branches start by casting obj, obj2 and obj3. They then pass the receiver scope (buttonScope, lazyItemScope) to I1.k_2.e with a "$this$..." label, and both end by returning v1.m_2.a. The other files I'm touching follow the same pattern. There, k_2.d is used for an expression value, and k_2.a is an equality test before J0.n_2.k. I treat k_2.e as checkNotNullParameter, k_2.d as checkNotNullExpressionValue, k_2.a as areEqual and m_2.a as Unit.INSTANCE, based on how they are used. Before I swap anything I still need to confirm those helpers really are thin aliases, so that the exception type and message stay the same.

I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit here because this file already writes qualified names like I.p_2 and F.p0_2. In ButtonText, which imports k_2 and m_2, I swap the imports instead. I keep the label strings as they are, since they appear in the exception message. The composer logic, the (intValue & 17) == 16 skip check and the label choice between "Загрузка…" and "Загрузить ещё" all stay untouched. The files not shown here probably use these helpers as well, so I have to search the whole project for remaining uses. The mask check is not in every converted file: SendMessageCallback, LoadMessagesCallback and SemanticsLabelLambda have none. A test should check that a null receiver still throws the same NullPointerException with the same parameter name, and that invoke still returns the Unit singleton.